The player-animation state field in the article-list screen starts as a bare -1, and the intent that opens another list of the tapped item's type is named moreAboutApp. Both hide intent. I want the initial state expressed through its named stop value, a clearer intent name, and no change in behaviour.

In MoreArticleActivity the rotation state is held in the field state, which is initialised to a literal -1. Right beside it sit the constants START = 1 and STOP = -1. The comment has to explain that -1 equals STOP, because the first playing tick depends on that to start the animation. Initialising the field to STOP states this directly, so the comment can be shortened to match. Since STOP is a static field declared before state, the value stays -1 and nothing in behaviour changes. The intent in the music_pub_no_ring_item_more branch is called moreAboutApp, but it actually opens another MoreArticleActivity with the item's typeId. Renaming it to moreArticleIntent fixes this, and the extra and the startActivity call stay the same.

Other activities repeat the same -1 state initialisation and the same bare SDK numbers, so I'm cleaning them up alongside this one. This is a pure refactor. A test only needs to show that state starts as STOP and that tapping the item still launches MoreArticleActivity with the same typeId.